The composition message type is being renamed from CompositionProto to Composition across the codebase. TransformFunction still takes and casts to the old type in its constructor and in the focused-state scale-range lookup, so it no longer lines up with the validators, transforms and listeners that now use Composition. It needs to follow the rename so the project compiles and stays consistent.

TransformFunction takes a composition as its third constructor argument, named optionalRight. When it builds the focused state, it casts that field to CompositionProto and passes it to CompositionDraftUtils.findSegment. The scale range comes from the segment whose id matches the input segment. Elsewhere the type is being renamed to Composition, for example in CompositionValidator, CompositionDiff, the CompositionTransform implementations and DispatchConsumer6. Any CompositionProto left behind won't compile, or will disagree with what callers pass. The fix is only a type rename: the constructor parameter and the cast both become Composition, and the control flow stays as it is.

I won't add an adapter or keep both names. The other sites are switching outright, and a bridge would only keep the stale name around. CompositionDraftUtils.findSegment probably needs to accept Composition too; I should check that, and also look at whoever constructs TransformFunction. Behaviour shouldn't change. A test should pin down that the scale range still comes from the matching segment of the supplied composition.